SendEmailAction builds the comma-separated group ID string for interaction assignment by casting each element of authorToken.getUserGroups() to GroupBean. The same redundant casts appear in InteractionAction, SendPostAction, SendSMSAction and SendNotifyAction. These casts make the code noisy, and the GroupBean import exists only to support them. The goal is to drop the casts wherever user groups are read, so the code leans on the element type the token's group list already carries, and to remove imports that become unused. The assignment strings must stay exactly as they are.

In SendEmailAction the same loop appears in four places. Each starts from ",", walks authorToken.getUserGroups() by index, casts each entry to GroupBean, and appends getNodeID() plus "," before passing the result to setAssignExpr on the interaction bean (record or newRecord). The cast was needed when the list was raw. Since the other actions are changing the same way, the groups list probably now carries GroupBean as its element type, so get(iGroupIdx) already returns a GroupBean and the cast adds nothing. I should still check the declaration of getUserGroups on AuthorToken before depending on that.

I am only removing the cast. I could fold the loop into a helper or a stream join, since the code is clearly repeated, but that would change more than this cleanup needs and could shift the output format. Keeping the loop guarantees the string is built identically: leading comma, each node ID, a trailing comma after each one. Once the casts are gone, GroupBean has no other use in this file, so its import goes too. That avoids an unused-import warning. In files such as SendPostAction and SendNotifyAction, the type is still used for local variables, so the import probably stays there.

These sites do not change how an empty list behaves, whether that is a leading comma alone or a skipped block. Whether a null list is guarded is also unchanged. A test should pin down the exact assignExpr for a user in two groups, for example ",1,2,". It should also cover a user in a single group. That confirms the format is the same after the edit and that everything compiles without the import.